In the role-change observer for the live manager screen, the local boolean that decides whether the selected user row gets removed is named `z`. That name says nothing about its purpose. It should get a descriptive name so readers can follow the removal logic, and behaviour must stay exactly the same.

Right now `onChanged` starts a boolean `z` as true. It flips `z` to false when the incoming `SetRoleInfo` is null or its `getTo_role()` is not 10. It then removes the row at the selected position only if `z` holds and the user list size is strictly greater than the selected position. After removing, it calls `refreshEmptyState`. The comments already explain this, but the variable name itself gives no hint, so anyone reading the condition has to trace back to see what `z` means.

I'm renaming `z` to `shouldRemove` everywhere it appears. I considered folding the null and role check straight into the `if` condition. I'm not doing that, because I want to keep the control flow and the short-circuit order exactly as they are. Nothing else reads this local, so no other code needs to change. A test would pin down that only a non-null result with role 10 removes the row, and only when the selected position is below the list size. Null results, other roles, and out-of-range positions should leave the list unchanged.